The write methods on the user manga page and user manga chapter DAOs have misleading parameter names. The page DAO's insert and delete methods call their argument userManga, and the batch delete calls it userMangas, even though they take UserMangaPage objects. The chapter DAO uses the same names for UserMangaChapter objects. These names suggest a different entity, which confuses readers and callers using named arguments. Each parameter should be named after the type it actually carries.

Both DAO interfaces declare insert, a single delete and a vararg delete. For these three methods the parameter is named userManga or userMangas, which looks like a copy from a user-manga DAO. The behaviour is fine. UserMangaPageDao_Impl wraps each call in beginTransaction, setTransactionSuccessful and endTransaction, delegates to the insertion or deletion adapter, and calls assertNotSuspendingTransaction first. Only the names mislead. I'll rename them to userMangaPage and userMangaPages on the page DAO, and to userMangaChapter and userMangaChapters on the chapter DAO. Those names follow the entity type, which matches how the query methods already name their arguments, such as mangaPageUuid.

The Impl classes must be renamed along with the interfaces so that the overriding Java signatures and their adapter calls use the same identifier. Renaming the Java parameter alone changes nothing at runtime. Only Kotlin callers that pass named arguments, for example insert(userManga = ...), will break. I'll search the project for those and update them; there probably aren't many. No logic, no transaction handling and no comments about rollback or empty arrays change. There's nothing new to test here. The existing DAO tests for insert, single delete and batch delete should still pass as they are, and a clean compile confirms that no named-argument call sites were missed.